When the app's language is set to Chinese with a tag such as "zh-CN" or "zh_CN", the resulting locale is wrong. The whole tag ends up as the language and there is no country, so Chinese resources are not matched properly and the logged country is empty. Chinese selections should give language "zh" with country CN. When the language is set directly from a tag, the country part should be honoured too.

There are two places that turn a stored language string into a Locale. The setter builds `new Locale(language)`, so a full tag like "zh-CN" is taken as the language and `getCountry()` comes back empty, which the log line in that method prints. The other method picks a branch with `contains()`. For Chinese it calls `new Locale(language, Locale.CHINESE.getCountry())`. That keeps the raw string as the language ("zh_CN" becomes language "zh_cn"), and `Locale.CHINESE` has no country, so the result is a strange language-only locale. The French branch already does the right thing by passing a literal "fr" and `Locale.FRANCE.getCountry()`. I'll follow that pattern for Chinese: `new Locale("zh", Locale.CHINA.getCountry())`, so every Chinese tag becomes zh_CN. I'll also update the comment that says only FRANCE carries a country.

In the setter I'd rather parse the tag than add another contains-chain. `Locale.forLanguageTag` handles "zh-CN" but not underscores, so I'll change '_' to '-' first. A plain "en" still gives a language-only locale. A malformed tag from forLanguageTag probably gives an empty or odd locale, and it is worth checking what values callers actually store. Tests should cover "zh-CN", "zh_CN" and "zh" coming out as zh/CN in the branch method, and the setter turning "zh_CN" into language zh with country CN.